The view-binding code in the fragment classes (LearnKanjiFragment_ and its siblings) casts every internalFindViewById result to the field's type and imports those view classes only for the casts. The casts are redundant noise that lint flags. We want them and the imports gone, with view binding working as before.

In LearnKanjiFragment_.onViewChanged, viewPager is assigned by casting internalFindViewById(R.id.view_pager) to SwipeEnabledViewPager, and views.SwipeEnabledViewPager is imported for that cast. I expect internalFindViewById on HasViews to be generic over a View subtype, inferring its return type from the assignment target. If so, the explicit cast is redundant and dropping it compiles to the same checked cast. I still need to confirm that signature, since without it the bare assignment won't compile. The runtime behaviour on a type mismatch stays the same: a ClassCastException is thrown at the assignment.

Once the cast is gone, the import is probably unused, but I'll check that nothing else in the file refers to SwipeEnabledViewPager before deleting it. The same pattern appears in the sibling fragment classes: ViewPager, WebView, ImageView, VideoView, Button, ListView and RecyclerView. I'll clean those too and keep their null checks and comments as they are. There's no new logic to test. A build plus a smoke test that the fragment inflates, binds view_pager and runs afterViews should be enough.